The household census screen misbehaves in urban new-entry mode. Switching to urban after choosing a different district keeps showing the towns of the first district. Switching with no district chosen can fail. Pressing submit when the ward list is empty does nothing at all, with no message. Some form flows can also crash when they try to focus the input. The town list should always match the current district, and a failed submit should tell the user to pick a ward or that saving failed, never stay silent.

When the user switches to urban in new-entry mode (`updateModel == null`), towns load only if `towns.size() == 0`. After the first load, changing the district and switching back leaves the old list in place. The lookup also uses `districts.get(districtSpinner.getSelectedItemPosition() - 1)` with no check, so position 0 (the placeholder) gives index -1. I will clear `towns` on every switch. I will query the database only when the selected position is greater than 0. I will call `loadTowns()` in every case, so the spinner is rebuilt even when the list is empty and no stale entries stay. Keeping the size check and also checking for a district change would need to track the previous district, and clearing each time is simpler.

In submit, `wardSpinner.getSelectedItem()` can be null when the ward adapter is empty. Calling `toString()` on it throws, and the empty catch swallows the error, so the user sees nothing. I will treat a null item the same as "Select" and show the "Please select ward" prompt. The catch block should log the exception and show a generic "Unable to save data" dialog, so other failures are visible too.

`inputField` is probably never assigned, so `inputField.requestFocus()` in the later branch is a likely NullPointerException. The field that actually exists is `totalHouseholdsInput`, so I will focus that one and remove the unused `inputField` declaration. Tests should check three things. Changing the district and switching to urban again shows the new district's towns. Switching with the placeholder district selected gives an empty town spinner and does not crash. Submitting with an empty ward adapter shows the ward prompt.